In the favourite movies list, a long press on a movie shows its title but then also opens the movie, as if it were tapped. On remote or keyboard navigation, pressing center/enter opens the player screen twice. A long press should only show the title, and one key press should open the movie once.

The two long-click listeners in AdapterFavoritosFilmes show a Toast with the movie title and then return false. Because of that, the long press is not consumed, so when the finger lifts the click listener set just above also runs and the user ends up opening the movie. The comment above the first return even states this. The fix is to return true from both long-click handlers so the long press is consumed. I could change the click listener instead, but consuming the event is the standard contract and keeps the two gestures apart.

The key listener checks only the key code for DPAD_CENTER or ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press builds the AssistirFilmes fragment and runs the transaction twice. Adding a check that the action is ACTION_DOWN limits it to one open per press. Long-held keys that repeat ACTION_DOWN could still fire again, so that probably needs a look. A test should check that a long press does not trigger navigation and that a single center key press adds exactly one fragment.